A status's source comes out differently in the StAX XML than in the regular XML: one form uses attributes, the other child elements. HTML escaping also turns Chinese and other non-ASCII text into numeric entities. Both outputs should give the same source link, and escaped text should keep non-special characters as written.

Today `PostSource.toXmlObj` builds a `source` element with `id` and `url` attributes and the name as its text. `toStaxXml` instead writes `id`, `name` and `url` as child elements through `StaxXmlGenerator`, so a status serialised both ways disagrees. I make `toXmlObj` build the link `<a id href rel="nofollow">name</a>`, wrapped in the named element unless the name is null. `toStaxXml` then just returns `toXmlObj(elementName).asXML()`. Keeping one builder is better than patching the generator to match, because the two forms cannot drift apart again. Attribute order also stays the same.

`Util.toEscChar` calls `StringEscapeUtils.escapeHtml`, which probably turns "你好" into entities too. I replace only &, <, > and " with `StringUtils.replaceEach`, which still returns null for null. In `StatusModelTest` I cut the `<source>…</source>` span out of the StAX output. I check that `toXml()` contains it once the whitespace between tags is collapsed, since that output may be indented. I also check that `toJsonV4(false, true)` gives "你好 &lt;b&gt;".